`hasJpaAnnotations()` returns true whenever a class has any annotation on a member at all, even one unrelated to JPA, such as a validation or serialization annotation. It should report true only when the type or its members carry JPA annotations we actually support, so that non-JPA classes are not treated as entities.

Right now `hasJpaAnnotations()` ORs `hasTypeAnnotations()` with `hasMemberAnnotations()`. The member half just checks that `getAllMemberAnnotations()` is non-empty, and that iterable is unfiltered, so any annotation on any field or method makes the whole check true. The existing comment even admits this. The fix is to apply the `isSupportedMemberAnnotation` predicate before the emptiness check, using `Iterables.filter`. That keeps `getAllMemberAnnotations()` unfiltered, because other callers may probably depend on the raw list. I also need to replace the comment so it describes the new behaviour.

Edge cases: a class with only non-JPA member annotations and no type annotations should now be false. A class that mixes supported and unsupported member annotations should stay true. The type-annotation half doesn't change. Tests should cover those three cases. I should also check whether `hasTypeAnnotations()` has the same unfiltered problem.